The transaction and voucher response models mark their fields with an unclear annotation, b_2 from package rf, instead of Gson's standard mapping. Whether API keys like image_url, order_id and voucher_details are bound to these fields needs a look, and it is hard to read. The models should declare the mapping in the standard, clear way.

PhazeTransactions maps its three fields, imageUrl, orderId and voucherCardDetails, to the JSON keys image_url, order_id and voucher_details through the rf.b_2 annotation. What b_2 is, and whether our Gson setup honours it, is unclear. The same pattern runs through many response classes: InvoiceResponse, InvoicePreviousTdsOrders, VoucherTransaction, Details, ESignRequest, DeclarationTransactionItem, and the responsemodel copy of PhazeTransactions, which uses c_2 instead. I swap each one for com.google.gson.annotations.SerializedName and keep every key string as it is, so the wire format stays the same. That beats renaming the fields to match the keys, which would break the getters and the Java-style names.

Field types and the Serializable contract stay unchanged, and PhazeVoucherDetails still needs to be Serializable itself. Any remaining users of rf.b_2 or c_2 still need a search. A test should parse JSON holding image_url, order_id and voucher_details into PhazeTransactions and check the getters. It should also check that serializing writes the same keys back.